Downscaling an image file to a target width and height picks its sample size from the target dimensions alone and ignores the source image. Small sources get shrunk far below the target, and large ones may be too big. The sample size should depend on the actual source dimensions. An undecodable file should not crash the method. The output stream should always be closed.

Right now the method starts sampleSize at 2 and doubles it while toWidth / sampleSize >= toHeight. The result depends only on the target's aspect ratio, and the source file's size plays no part. An 800x100 target always gets 16. A 1000x1000 source would then decode at roughly 63 pixels wide, far below the 800 wanted. The fix is to read the source bounds first with inJustDecodeBounds. Then I start at 1 and double only while halving again still leaves both outWidth and outHeight at or above the target. A 3200x2400 source with an 800x600 target gives 4, and a source smaller than the target decodes at full size. After that I clear inJustDecodeBounds before the real decode.

decodeFile can return null for a missing or corrupt file, and compress would then throw a NullPointerException. I return early in that case. The stream close moves into a finally block so it still runs if compress throws. A test should check that the chosen sample size is 4 for 3200x2400 to 800x600, 1 for a source smaller than the target, and that a bad path leaves no crash.